The click listener classes use field names like this$1, this$2 and this$0 for the enclosing object. These names are hard to read and hard to search. Rename that reference to a readable, uniform name across the listeners, and keep what each click does exactly the same.

In this listener, the enclosing userImageAdapter$185 is held in a final field called this$1. onClick reaches through it for adapter.mcontext and xxparseObject. It builds an Intent for Peoplelikepostactivity, puts the object id under "id", starts the activity and calls Bungee.swipeLeft. Sibling listeners use the same pattern under this$0 and this$2. Nested ones chain this$2.this$1, so the reader has to work out which level is meant. I'm renaming the field to outer everywhere. A chain then reads as outer.outer, which at least keeps one convention.

This is a rename only. The constructor parameter already happens to be called outer, so the assignment becomes this.outer = outer. Everything that reads the field has to be updated in the same step, including the transition call that must stay right after startActivity. Other classes that reach into this$1 through a chain, such as the $140$1 callback, change alongside this one. Any remaining references elsewhere probably still need a look. A test should check that clicking still starts Peoplelikepostactivity with the right "id" extra and still plays the swipe-left transition.